The response models for RTI details, appointment search, LAQ tracking, knowledge-management documents and others mark each field with an annotation imported from `a5.b_2`. That name is unclear, and nothing guarantees our JSON library honours it. If it does not, server keys like "Total_Records", "ResultSet" or "Cheque_DD_PONumber" will not fill the Kotlin properties. Every model should declare its JSON key mapping with the standard Gson annotation. The key strings stay exactly as they are, so parsing of the current server responses keeps working and the mapping is readable and maintainable.

Today ModelRTIshowDetails and its nested ResultSet, RTIInformation, QueryInformation and ApplicantInformation classes put `@b_2("...")` on every constructor property, imported from `a5.b_2`. The argument is clearly the JSON key: "Total_Records" on totalRecords, "ResultSet" on resultSet, "Cheque_DD_PONumber" on chequeDDPONumber, and so on. The same pattern shows up in ModelAppointmentSchedulerSearch, ModelLaqTrackingSearchResult, ModelKmMyDocument and other model files. The classes themselves are plain data classes. The RTI ones implement Serializable, and the LAQ and KM ones do not.

The problem is that `b_2` is an unclear name with no documented meaning. Gson only reads its own `com.google.gson.annotations.SerializedName` when it maps keys. If `b_2` is not that annotation, or if the `a5` package is not something we can rely on, Gson probably falls back to the Kotlin property names. Then "Total_Records" never reaches totalRecords, and the non-null String fields quietly end up null. Using the real annotation makes the intent plain and puts the mapping under the library's own contract.

I am replacing the annotation one for one and keeping every key string byte for byte. There are two alternatives the code hints at. One is to rename properties to match the keys, as QueryInformation and ApplicantInformation already do with names like Query, HOD and EmailId. The other is a global FieldNamingPolicy on the Gson instance. Neither handles all the keys. There are underscored keys like "Total_Records" and "Cheque_DD_PONumber", a lower-case "fileIndex" in the LAQ model, and "Department/HOD" in the KM model, which cannot be an identifier at all. Explicit per-field names are the only mapping that covers every case without touching property names that callers use. Keeping the property names unchanged also means no call sites need edits.

Some cases need care. Properties whose names already equal their keys, such as QueryId or Pincode, behave the same either way, but I still annotate them for consistency. Nothing about nullability changes. RTIInformation's non-null String fields can still receive null from Gson when a key is missing, and that stays as it is. The Serializable markers and the equality semantics of the data classes are untouched. In the LAQ and KM files, the blank line after the import goes along with the old import. That is cosmetic only.

Beyond these files, I still need to look at every other model that imports `a5.b_2` and convert it the same way, so nothing depends on that package afterwards. I also need to confirm Gson is a declared dependency of this module. If the build shrinks code, I should check that the keep rules preserve fields carrying SerializedName. Otherwise release builds could strip or rename them and break the mapping again.

A test should feed a representative JSON body through the app's Gson instance into ModelRTIshowDetails. It should assert that totalRecords, status, and at least one field in each of the three nested lists come through, with chequeDDPONumber and rtiRegistrationNo as the interesting keys. Similar small parses for the LAQ model ("fileIndex") and the KM model ("Department/HOD") would pin the unusual keys. A Java-serialization round trip of a populated ModelRTIshowDetails would confirm the nested classes still serialize without NotSerializableException.